Several Alert properties are named after something other than what they hold. The "sendEmail" flag is stored as notifyByPush and "sendSms" as notifyByEmail. The forecast ongoing range is called threshold, and units is called fieldName. The triggered date is createdAt, the current conditions value is sensorName, and the dismissed value is timeText. Only comments explain these pairings, and that is how mix-ups happen. Every property, getter and builder setter should be named after the server field it carries. JSON keys, parcel layout and what is sent to the server must stay exactly the same.

Today the JSON adapter in this class fills the Alert constructor by position, so wire keys land in oddly named slots. readAlert's doc comment has to spell out that "sendEmail" fills notifyByPush and "sendSms" fills notifyByEmail. writeAlert carries a matching comment and writes isNotifyByPush under "sendEmail", isNotifyByEmail under "sendSms", and getThreshold under "forecastRangeOngoing". The same pattern covers getFieldName under "units", getCreatedAt under "triggeredDate", getSensorName under "currentConditionsValue" and getTimeText under "dismissed". The data is consistent, but each name tells the reader something false about what it holds.

The cause is plain misnaming in the Alert model. Everything downstream inherits it. The request builder in WeatherApiRepository puts isNotifyByPush into "send_email", and builderFromResponse calls setNotifyByPush with response.sendEmail. Anyone reading a single call site would reasonably assume a push notification flag. A second option would be to leave the names and keep adding comments, which is what the code already does. A third would be to make the values match the current names. That would change behaviour and break the mapping to the server, so I reject it. Renaming the properties to sendEmail, sendSms, ongoingRange, units, triggeredAt, currentValue and dismissed makes the comments unnecessary, and the stored values do not change.

In this class I rename the constructor parameters and the values passed to super, keeping their order. I update writeAlert to call the new getters and drop the comments that explained the crossed pairing. Only the readAlert doc comment changes. It now says values reach the constructor by position and that writeAlert uses the same keys, so an Alert still round-trips. The wire key strings and the order in which they are written stay as they are.

The rename has to reach every place that uses these names. Alert's abstract getters and builder setters change, along with fromResponses and builderFromResponse. The Parcelable subclass needs its constructor, writeToParcel calls and class comment updated, and its write order must not move. WeatherApiRepository's map building and the forecast_range_ongoing handling need the new names too. UI code that reads these getters probably needs updating as well, and I still need to search for it.

The risk is in argument order. The constructor takes three adjacent booleans (enabled, sendEmail, sendSms) and several adjacent Strings. A slip there still compiles and silently swaps values. I must keep every parameter in the same position relative to the parcel read order and the JSON reader's local variables. The existing null handling stays untouched: the Integer ongoing range and the dates still get the 0/1 marker in the parcel, and a null forecastRangeOngoing from the server still leaves the value unset.

Tests should prove that behaviour has not changed. Reading JSON with "sendEmail": true and "sendSms": false should give isSendEmail true and isSendSms false, and writing should emit the same keys with the same values. Round-trip tests for JSON and Parcel should use distinct values in every field, especially the two booleans and the String fields, so a swap would be caught. fromResponses should map "1" in sendEmail to isSendEmail, and an empty forecastRangeOngoing should become an ongoing range of 0. The repository map should put isSendEmail under send_email and isSendSms under send_sms.